View lookups in the dialog bindings and the dialog code that finds views by id refer to ids through R.ViewIds. That is not the standard container for view ids, so these references need to use the normal R.id entries. Every binding and dialog should resolve its child views through the standard id references. This keeps them consistent with how the rest of the project addresses views.

In XroomCreditGiftDialogViewBinding, bind assigns each id from R.ViewIds (close_iv, ok_btn, reward_iv, sub_title_tv, title_tv) before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the exception names only the first missing view. Other bindings such as DialogNoticeViewBinding, DialogSingleInputViewBinding, FamilyStealBoxDialogBinding, AvatarCollectionHelpDialogBinding and VoiceBigWinnerViewBinding follow the same pattern. SingleInputDialog's findViewById calls also use R.ViewIds. The ids themselves are right; only the holder class is not the standard one. I could add an alias class that forwards to R.id, but that keeps a parallel naming scheme alive. Pointing every reference straight at R.id is simpler.

The edit only swaps the qualifier. Lookup order, field types and the break-on-first-missing behaviour stay as they are. So does the ClassCastException when sub_title_tv is not an AppCompatTextView. I still need to check the remaining bindings and any other code that mentions R.ViewIds, then confirm that nothing still depends on that class. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view's resource name appears in the exception.